The parameter names on the inspection order unit service interface do not describe what callers actually pass. For example, updateLotNumber appears to take a unit id and a vendor lot number, but it really takes the old and new lot numbers. Most methods have the same problem, and the doc comments repeat the wrong names. Anyone writing a caller or an implementation has to check the implementation to learn the argument order, which invites swapped arguments. Each parameter should be named for what it holds, in line with the DAO layer, without changing any types, order or behaviour.

The IInspectionOrderUnit interface declares several service methods: updateLotNumber, updateSampleSerialNumber, the stopOrCancelInspectionUnit family, the resample methods, five stopOrCancelInspectionOrder overloads and a few others. Their parameter names do not fit the values that flow through them. updateLotNumber calls its second and third Strings unitId and vendorLotNumber. The matching DAO method takes an old and a new lot number in those slots. updateSampleSerialNumber names its arguments quantity, status, serialNumber and unitId, where the data is a sample number, a unit id, and the old and new serial numbers. closeIncompleteInspOrderHold takes a holdId even though it is keyed by the inspection order. Several methods carry placeholder-sounding names such as timeWindow, testNumber, acRe and imageId that say nothing about the value. The DAO interfaces are getting the same treatment, so the service layer should use the same vocabulary: serialFlag, inspOrderQty, actionType, calledFrom, discrepancyId, discrepancyLineNumber, userName, notes.

The cause is simple. Java erases parameter names from the call contract, so nothing stopped wrong names from compiling and spreading. Callers pass arguments by position. Every reader of the interface, though, takes the names at face value. With four or five Strings in a row, a misleading name is exactly how someone ends up passing the new serial where the old one belongs.

I am renaming only. I will not reorder parameters, change types, or add value objects. Reordering or retyping would break every caller and every implementation for little gain. Merging overloads, such as the two stopOrCancelInspectionUnit variants that differ by one Number, would change dispatch for existing callers. I checked each method, and its sequence of types stays the same. For example, resampleInspectionItem stays Map, Number, then six Strings, and updateInspectionItemSampleSize stays String, Number, String, Map, Map, String, String. So no overload changes its erasure, and every caller resolves to the same method as before. The two resampleInspectionOrder overloads keep their places in the file, and their signatures are the same as before.

The doc comments need to follow the new names. The note on the stopOrCancelInspectionUnit pair must refer to the Number before the notes argument by its new name, nonSampedQty. The raw Map notes must name inspectionItemMap and inspOrderInfoMap. The comment saying five overloads share the stopOrCancelInspectionOrder name stays accurate, because the count does not change. Spellings like nonSampedQty are unclear, but I will keep that spelling for consistency with what I find in the implementation instead of inventing a new one.

Other parts need a look. The implementing classes should rename their parameters to match, or they will contradict the interface. More importantly, if any framework binds these arguments by name, through reflection over compiled parameter names, the renames could change which value lands where. That probably does not apply here, but I need to check before relying on it. Callers compile without edits. I still want to read the busier ones to confirm that they already pass values in the order the new names describe. If one doesn't, that is a real bug that the old names were hiding.

Since nothing about runtime behaviour should move, a test should pin down the signatures rather than the logic. It should use reflection to assert that each method keeps its parameter count and type sequence, so that a later "cleanup" cannot reorder arguments silently. Existing behavioural tests for the lot and serial updates should keep passing unchanged. Ideally one of them should assert that the old value is looked up and the new value written, which makes the meaning of the renamed slots explicit.